The keyboard action handler for answer fields checks its captured adapter and question through calls to V2.e_2.e. That name says nothing about its purpose. The handler should use the project's readable null-check helper, as other classes are moving to, so it is easier to follow and maintain.

Right now onEditorAction in EditorActionListener guards this.owner and this.entry with V2.e_2.e, passing the names "this$0" and "$entry". The check only makes sure the captured TestViewAdapter and Question are non-null before the NEXT and DONE branches run. The trouble is readability. The name does not tell a reader that this is a parameter null check. The same pattern runs through ButtonClickListener, DispatchingClickListener, QuizEntry, VocabularyQuestion, SortKey and SequencesKt. Those are moving to NullChecks.checkNotNullParameter, so this file should follow the same convention.

I keep the argument order, name first and value second, and the exact label strings, so any failure message probably stays the same. This file only needs the import and the two call swaps. The branching on IME_ACTION_NEXT and IME_ACTION_DONE, and returning false for other actions, is unchanged. I still need to check that NullChecks throws on null the way the old helper did. A test should confirm that a null owner or entry still throws with the label included, and that unhandled action IDs still return false.